Code across the app and its tests still calls Play Services task results through short unclear names like d(), b() and e(), and listener types from an unclear package. Move everything to the public Tasks API naming so the code reads clearly and stays consistent with the library.

Today the activities attach listeners with a() and anonymous classes from com.google.android.gms.d, then read results with task.b(), task.d() and task.e(). The other files are moving to the readable Tasks API: addOnCompleteListener, addOnSuccessListener, addOnFailureListener, Task, isSuccessful(), getResult() and getException(). In this test, the leaderboard intent check still calls .d() on the task returned by d_2.b(...).a("YOUR_LEADERBOARD_ID"). Once the task type is Task, that call probably no longer compiles or means the same thing, so I switch it to getResult(). The same happens in the quiz test's unlockedAchievements helper.

I keep the assertions the same. Ravi's submitted intent must still carry a "score" extra of 2500, and Asha's must have no "score" extra at all. The test keeps pinning that only the finishing player's score reaches the leaderboard. The leaderboard fake or stub these tests use probably needs a look too, so its task answers getResult().